The unit data fields and accessors carry names that misdescribe what they hold, and the battle unit code reads confusingly because of it. A byte named elementType decides whether a unit walks up steps or hovers. The AI is loaded from growthType. The sprite sheet comes from getTerrainType(). Move range is shown through getElementalAffinity(). Reaction animations are an unexplained getSkillA through getSkillD. Please give the unit's per-character data meaningful names everywhere it is used, so the battle movement, attack and display code can be read and maintained. Game behaviour and the data file format must not change.

Today BattleUnit leans on its Character's fields in ways that contradict their names. In the step-up and step-down branches of the four movement routines, unitData.elementType selects the animation. A value of 0 means the unit walks onto the next cell at state 4. A value of 1 means animateSpin or animateRecoil. In paint, a value of 1 also lifts the sprite 5 pixels. That is a movement mode, not an element. Meanwhile the field actually called moveType is passed to spreadMove as the height limit when marking move range, which makes it a jump height. getElementalAffinity() supplies the move distance in markMoveRange and on the PartyScreen and BattleMenu cards. In Character, baseAgility sits between the two, and it is probably what that getter builds on.

The rest follows the same pattern. initialize builds the sprite from getTerrainType().loadImage(), and the attack code takes the alt image from it too, so it is really the man image selected by terrainId. growthType feeds dataStore.loadAi, and TileChange rewrites it to swap a unit's AI, so it is an AI id. getWeapon and getArmor return the normal and critical attack skills used for homeTeam and allyTeam. getAccessory returns the item-use skill in BattleMenu. The target reactions follow the same logic. Selectable and hostile targets get getSkillC, which is a block. Selectable targets that are not hostile get getSkillA, a hit. Non-selectable targets get getSkillB, a dodge. The support path uses getSkillD. iconPath is just the face file name under /images/face/.

I am doing this as a pure rename across Character and its callers, not as a restructuring. The tempting alternative is to add helper methods such as an isHovering() in place of the raw moveType comparisons. That would change more lines in the movement routines and risk altering logic I am only trying to clarify. So every comparison against 0 or 1, every sleep, and every offset stays exactly as it is. Only identifiers change.

The delicate part is readData. Stream order defines the file format, so the new names have to be attached to the same read positions. The byte read as elementType becomes moveType. baseAgility becomes the private baseMove. The old moveType becomes jumpHeight. The slot bytes that follow map in order to aiId, attackSkillId, criticalSkillId, itemSkillId, hitReactionId, dodgeReactionId, blockReactionId, supportReactionId and manImageId. A name collision makes this risky: "moveType" exists both before and after with different meanings. Every old reference to moveType must become jumpHeight before any old elementType becomes moveType, or the two will silently swap.

Callers outside this file need the same treatment. That covers CaptureListScreen for the sprite and face, TileChange for the AI, InventoryScreen for the attack and critical skills, and ActionCommand for the spreadMove height. It also covers PartyScreen and BattleMenu for the move number and the item skill, and UnitGroup, which reads and copies the AI byte into created units. I will also rename UnitGroup's constructor parameter to groupId for clarity. Other users of the old getters and fields probably exist and still need a search, because any one missed will fail to compile.

A test should pin down that a character loaded from the same data stream keeps identical values. It should cover move range, jump height, movement mode, AI id, skills and image id. The checks that follow from those values should match too: the 5-pixel hover offset for mode 1, the walk-versus-spin choice on height differences of 2 or more, and the spreadMove reach in both markMoveRange and ActionCommand.